The Hilt service component base class declares its supertypes and builder return types with opaque short names like p3.d_2, u3.a_2 and s3.d_2. This makes it unreadable and hard to check against Hilt's API. It should use Hilt's real, fully qualified interface names so the service wiring is clear and maintainable.

Today BaseServiceComponent implements p3.d_2 and u3.a_2 alongside StartupService_GeneratedInjector. Its nested ServiceComponentBuilderBase extends s3.d_2, with service() returning s3.d_2 and build() returning p3.d_2. What those names stand for is unclear from the names themselves. Judging by the method shapes and the sibling components, they are probably Hilt's ServiceComponent, GeneratedComponent and ServiceComponentBuilder. I am spelling these out as dagger.hilt.android.components.ServiceComponent, dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ServiceComponentBuilder. I am not adding imports, which keeps the existing import block as it is and matches how the other base components are being renamed.

This is a naming change only. The contract comment about service() and the override structure stay the same. The same mapping has to be applied consistently elsewhere. BaseSingletonComponent's serviceComponentBuilder() must return the same builder type, and DaggerAppComponent's builders and Hilt_StartupService need matching names, or overrides stop lining up. A compile of the whole project is the real test. Beyond that, a check that StartupService still gets injected through ServiceComponentManager would pin down that the wiring is unchanged.